Number parsing in NumberParserLambda crashes with NumberFormatException when the digit string is above 2147483647, for example "3000000000". Both parsing branches should handle oversized input gracefully: one reports null to the callback, the other quietly ignores it, the way it already ignores out-of-range values.

Both branches of the lambda call Integer.parseInt on a string of digits. The first branch wraps the result in Integer.valueOf and passes it to the callback, or passes null when digits is null. The second branch passes null to the callback for a blank string, otherwise parses and invokes the callback only when the value is at least 0 and below 60. The digits are already filtered, so the only thing that makes parseInt throw is overflow past Integer's range. The exception escapes invoke, and the caller gets a crash instead of a result. I'll switch both branches to StringsKt.toIntOrNull, which returns null on overflow.

I prefer this to catching NumberFormatException because it fits the existing nullable flow. In the first branch, num simply stays null, which matches what happens when digits is null. In the second, the parsed value becomes a nullable Integer, so the range check needs a null guard first. An oversized value is then dropped silently, the same way "75" already is. Tests should check three things. "3000000000" should yield a null callback in the first branch. The same input should produce no callback in the second. Ordinary values like "2147483647" and "59" should still come through unchanged.